ByteArray.readInt32LE accepts an offset but ignores it, always decoding the first four bytes of the array. Any caller passing a nonzero offset silently gets the wrong value. It should decode the four little-endian bytes starting at the given offset.

Right now readInt32LE takes an offset parameter with a default of 0, but the body indexes this[0] through this[3] directly, so the parameter has no effect. Callers that rely on the default behave correctly. Anyone passing a real offset to read a field further into a buffer gets the first four bytes instead, and nothing signals the mistake. The fix is to index offset through offset + 3, keeping the same shifts and masks. The top byte stays unmasked so the sign carries into the Int, and the three lower bytes are masked with 0xFF. The comment should then refer to this[offset] as the least significant byte.

Callers that pass 0 or nothing see no change. I should still check which callers pass a nonzero offset, because they may have been working around the bug. If offset + 3 runs past the array end, indexing throws as it does today, and I'm leaving that as is.

A test should decode {0x78, 0x56, 0x34, 0x12} at offset 0 as 0x12345678. It should also decode the same bytes at a nonzero offset after some leading bytes, and cover a case with the high bit set in the top byte to pin down sign handling.